PaymentConfirmPresenter is hard to read and maintain. Its Rx subscriptions and disposal calls go through unclear one-letter methods (`f`, `i`, `b`) rather than the ordinary `subscribe` and `addAll` names. It also imports `ViewHost` from `mvp`, which appears to be no longer where that type is expected to come from. Sibling screens and controllers are being brought onto the plain names at the same time. This presenter should match them, using the standard subscription and composite-disposal names and the current `ViewHost` location, with no change in behaviour. That keeps the payment confirmation flow understandable and consistent across the codebase.

The presenter's setup branch wires four streams: order repository updates, filtered and mapped order events, controller order changes, and payment results. Each gets a `LambdaObserver` that is attached with `f(observer)`, and the four observers are then handed to `disposables.b(...)`. Two more paths start Completables. One resumes a cached pending payment for the current order inside `CompletableDoFinally`. The other auto-confirms the total with a `CompletableResumeNext` retry when the cost needs confirmation and the driver cannot enter it by hand. Both subscribe with `i()`, and `payWith` does the same. Click handling and the cost dialog also push their results into `disposables.b(...)`.

These names are the problem. `f`, `i` and `b` say nothing about what they do. Judging from how they are used, they are subscribe-with-observer, subscribe-with-no-arguments and composite add-all. In the same file, `disposables.addAll(*arrayOf<Disposable>(...))` is already used for the pending payment and in `payWith`, so the file mixes both styles for one operation. The other screens in this pass, such as the send-money screen, the order fragment, the action consumer and the on-the-way controller, are moving to `subscribe`, `addAll` and `firstElement`. This presenter should follow the same convention. The `ViewHost` import also needs to point at `app.ui.screen` instead of `mvp`, matching where that type now probably lives.

I am keeping this a direct, one-for-one renaming and not restructuring the chains. The explicit `LambdaObserver` plus `subscribe(observer)` form could collapse into `subscribe(onNext)` calls that return disposables. However, that would change which objects reach `disposables`, and it would drift from how the sibling files are being updated. I leave the other terse calls in this file untouched for now: `j`, `n`, `E.A_2`, `jg.l_2` and `Zf.c_2`. Where they are readable they go in a separate pass, because I cannot confirm their meaning here as confidently as I can for the subscribe and dispose calls.

The semantics need care. Where `b` was called with a single disposable, `addAll(observer)` with one vararg should behave the same. Where the cost-dialog path spreads an array typed `Zf.c_2`, the spread into `addAll` has to type-check against `Disposable`. I need to check that `Zf.c_2` really is the disposable type, or adjust the element type. Completable `subscribe()` should return the same kind of disposable that `i()` did. If `b` had any behaviour beyond adding, such as returning a flag that was ignored, that behaviour should also hold for `addAll`. I expect it does, since the composite is presumably the standard one, but it is worth confirming.

Beyond this file, every caller or implementer that relied on `mvp.ViewHost` needs checking for the same package move. The other presenters touched in this effort should compile against the same `subscribe`/`addAll` signatures. Anything else in the project still calling `f`, `i` or `b` on these types probably has to move too, or the build will fail if the short aliases go away.

Tests should pin down that nothing changes in behaviour. Opening the screen should register all four stream subscriptions in `disposables`, and disposing the presenter should cancel them. A cached pending payment for the same order id should resume with the progress indicator shown. A mismatched order id should not resume it. The auto-confirm path should fire only under its stated condition and retry on failure. Paying before the status reaches PAYMENT should still only log.